In the login screen's click handling, the intents that open the password screen have confusing names. The forgot-password one is just called `set`, and the else branch under the login button calls its intent `registerIntent` even though it opens `SetPwdActivity`, not registration. Each intent should be named for the flow it starts, so the branches are easy to tell apart. Behaviour must stay the same.

In the `forget_pwd_text` case, the intent for `SetPwdActivity` is named `set`. It carries the "phone" extra and the "name" extra "找回密码", then starts with request code 1000. Under `btn_login`, both branches declare a local called `registerIntent`. Only the first one starts the registration flow. The else branch also builds a `SetPwdActivity` intent with the phone. This compiles, because the two declarations live in separate block scopes. But anyone reading it would think both branches register, or that one shadows the other. I'll rename the forgot-password intent to `findPwdIntent` and the else-branch intent to `setPwdIntent`. The real registration intent keeps its name.

I'm keeping this to a plain rename. I could pull the shared build-and-start code into a helper, since all three spots pass a phone number and request code 1000. But the extras differ: only forgot-password sets "name". A helper would hide that difference and would also change structure, not just readability. The extras keys, the values, the request code and the target classes all stay the same, so `onActivityResult` handling is unaffected. A test should confirm that each click still launches the same activity with the same extras and request code 1000.